The sync status dialog can't update its progress rows. When a new current count or a new total arrives for a row, reading the existing "current/total" text fails. Each update should change only its own half and keep the other number.

Both row updaters, updateStatusRowWithCurrent and updateStatusRowWithTotal, read binding.statusCount.text to get the number they aren't changing. They split that text with an empty delimiter array, so probably nothing is split off. The whole "current/total" string comes back as one piece, toIntOrNull rejects it, and mapNotNull gives an empty list. Destructuring that empty list into (_, to) or (current) then throws instead of producing the old value. The fix is to split on '/', the same separator both functions already use when they write "$newCurrent/$to" or "$current/$newTotal" back.

I'm keeping mapNotNull and the destructuring as they are. That means text without a slash, or with a non-numeric half, still fails in updateStatusRowWithCurrent, so I need to check that the row's initial text always uses this format. A test should pin down three things. A row showing "3/10" becomes "5/10" after a current update of 5. It becomes "3/12" after a total update of 12. Repeated updates keep the other number intact.